The game-hall host starts the app without the chat app (org.dordario) present on the device, so a game's share to the chat app cannot be exercised there. The host should start with the chat app installed. The example calls should also include a share to it.

Today the only way to put the chat app on the Robolectric device is a private installChatApp in ChatAppTest. It builds a PackageInfo for org.dordario with versionCode 12 and installs it through the shadow package manager. GameHallHost cannot reach that helper. Copying it there would leave two places to keep in step on the package name and version. I move it into GameTestBase as a public static method, since ChatAppTest already extends that class and GameHallHost can call it statically. The method takes nothing from the instance, so static is fine. ChatAppTest then drops its own copy and its PackageInfo import, and its existing calls resolve to the inherited method.

In GameHallHost the install has to happen before the launcher activity is built. Probably the app checks whether the chat app is installed when it shares, so installing it early is the safe order either way. I also mention in the startup printout that the chat app is installed. The EXAMPLE gains a share(dordario, …) call so that path is exercised. ChatAppTest should still pass unchanged. A host run should show the dordario share reaching the chat app rather than reporting it missing.